The later-launch setup in the portal tests rewrites the stored record by hand, with its leading flag forced to false, instead of letting the portal write it on exit. That hides whether the portal's own Exit really saves its state. The setup should reach a later launch only through the real Exit path, so the tests check the actual behaviour.

Today laterLaunch calls exitGame if BGMid is running. It then reads record(), builds a new record by hand (false, then the kuid and sender email it just read) and writes it over record 1 of "mr2". Only after that does it select Battleground from the launcher's list. The forged record was needed because PortalMenu read that leading boolean as firstLaunch, and restartLimitedMenu skipped saveAndExit when doExit was true.

With PortalMenu now reading the boolean as exiting, forcing firstLaunch to false, and always saving in restartLimitedMenu's else branch, the hand-written record only masks the real behaviour. So I drop it, along with the now unused output-stream imports and the throws clause, and reword the doc comment so it says the game ended through the portal's Exit. I still need to check that exitGame really goes through that Exit path so the flag gets stored. The matching test calls restartLimitedMenu(true) and checks three things: it returns false, the instance field is null, and record()[0] is true.